The user model class in com.selratia.base.api.model is named User2. The trailing "2" suggests a second or temporary variant where no other one is meant. The class should carry the plain name User, and every call site should use that name, so the model reads clearly and callers stop needing aliases.

In this lambda, FieldOptionFunction maps each key to a Long, looks it up in usersById with MapsKt.getValue, casts the result to User2 and collects its name into an ArrayList. The class itself is declared as User2 implementing Entity. Elsewhere the oddity already shows: a Kotlin file imports it as "User2 as User", and MiscUtils still takes a parameter called user2. The cleanest fix is to rename the class. Aliasing at each import, or keeping User2 as a thin subclass, would leave two names for one thing.

Since this is a pure rename, the behaviour here stays the same. getValue still throws for a missing key. Only the cast and the import change. Every reference has to move together, in Java and Kotlin alike: imports, casts, generic arguments such as BaseSyncHandler<User>, the ImmutableMap field types, and the class literal in ContactIdProperty. I also need to check for any other class already named User that could clash, and for persisted or serialized names that depend on the class name. A build that compiles every module, plus the existing tests, should confirm that nothing still refers to User2.